The stored-landscapes listing still goes through a document-file type whose class and method names are unclear. It is hard to read and sits apart from the rest of the landscape code, which is moving to the standard androidx DocumentFile API. I want the loader to list landscapes in the user's picked storage folder through that standard API. Each stored item should keep its URI-based id, its file name without the ".yla" extension, its edit/author flags and its modification time for ordering. It should also fill its fields the same way items built from plain landscape info do.

Today the loader asks LandscapeStorage for the folder by name, lists its children through an unclear type with one-letter methods, and for each child loads the landscape info from the child's URI. It skips children that yield no info. It keys the item by the URI string, strips a trailing ".yla" from the display name (4 characters), and sets available, selected and pinned. It wraps each item in a TimedEntry carrying the child's modification time. What each of h(), d(), c() and g() means can only be read from how the results are used: the child list, the URI, the name and the last-modified time. I'm replacing them with DocumentFile's listFiles(), getUri(), getName() and lastModified(), which say the same thing plainly. This needs storage.getDir to return a DocumentFile, and the import helper gets the same treatment.

The field assignments also need to match LandscapeItemLoader.createItem. That method now puts the "file://" path of the resolved landscape file into description and the display name into thumbnailUrl. I'll mirror it here, so items from either loader carry their data in the same slots. The ".yla" stripping follows the name into its new field. I should still check how the list UI reads LandscapeItem, to confirm it expects this layout. One thing to keep in mind: DocumentFile.getName() can return null for a document with no display name. The new DocumentUtil.listFiles guards against that, but this loop calls endsWith directly, so I'll keep an eye on whether real providers ever do this.

For tests, the folder-backed documents provider lets me register a temp directory as a tree URI. I can drop a couple of .yla files and a junk file in it and run the loader against storage pointed at that tree. The test should pin down that items are keyed by the document URI, that names lose ".yla", that entries carry the files' modification times, that unreadable files are skipped, and that a missing folder gives an empty list.